Background music misbehaves after some calls. Rewinding while the track is playing does nothing, so it keeps playing from its current position instead of restarting. After stopping, the music cannot be resumed. The asset file descriptor is also never closed after loading. All three should work.

At present, `rewindBackgroundMusic` only acts when `mBackgroundMediaPlayer` is non-null and `mIsPaused` is true. A rewind issued while the track is playing skips the stop/prepare block entirely, and the position stays where it was. I am dropping the `mIsPaused` condition so a rewind always stops, re-prepares and restarts. `stopBackgroundMusic` calls `stop()` and sets `mIsPaused`, but a stopped MediaPlayer must be prepared again before it can start. That is probably why resuming after a stop fails. So I re-prepare right after stopping. A failure there is caught the same way the existing error paths are, with that odd `StringFog.decrypt` call on empty arrays. In the loader, once `setDataSource` has taken the descriptor, I close the AssetFileDescriptor instead of leaking it.

The test should fetch the player by reflection and put the shadow in EMULATE invalid-state mode so illegal transitions surface. It should then check three things. After some idle time the position is above 0. A rewind during playback brings the position back to 0. Resume after stop makes the music play again.